Editing a pending Interac money request from the Pending tab does not fully apply the changes. If I clear the message on the prefilled form and confirm, the request appears to keep its old message. Clearing the message should remove it from the updated request, so that the recipient does not see text the sender meant to delete.

The edit flow opens RequestMoneyActivity prefilled, goes through RequestMoneyConfirmActivity, and updates the stored demand. Today the job 70 test only types a new amount, so it never checks what happens to the message. My guess is that an empty message is treated as "not provided" and left out of the update, so whatever senderMemo the request already had survives. That is fine when creating a request, but in an edit an empty field has to mean "remove it". I would rather make the update express an explicit clear than special-case this in the UI, because the form cannot tell an untouched field from one the user emptied. I still need to check how the update payload is built and how the test backend merges it into the stored request, since that handler may also need to drop senderMemo when it is cleared.

In the test, the form fill gets a second value, an empty string for the message field, beside "15.00". The test then asserts that the amount is 15 and that the demand no longer has senderMemo. The demand is presumably seeded with a message, so this confirms that clearing it actually removes it. Creating a new request with no message should keep working as before.